Several test classes each keep their own copies of small helpers for reading a view's text and counting the requests in the server log. Where copies differ, the same check behaves differently from suite to suite. Each helper should exist once, with one consistent behaviour, for every test to use.

Right now TaskJobsTest has its own static text(View, int) and count(String). MapJobsTest has text(View, int) and requests(String), AccountBase has text(Activity, int) and count, OfficeTest has both text overloads, and BusCircleTest has text(Activity, int) that delegates to text(View). The counters do not agree. TaskJobsTest matches log lines that start with the request plus " ->", while AccountBase and MapJobsTest match the request plus a single space. BusCircleJobsTest even reaches into TaskJobsTest.count to count loads of "GET api/order/day".

I am moving count plus both text overloads into AppTest as protected statics and deleting the copies. For count I keep the looser space match, which is probably a superset of the " ->" match, so the counts in TaskJobsTest should still hold, though its assertions need a check. BusCircleJobsTest then calls the inherited count directly. Its callers of text(View) switch to text(row, id), and it still keeps its one-argument text(View). MapJobsTest's calls to requests become count, and its decor-view lookup turns into text(detail, id).